The hot-search methods in SupplySearch and SearchList carry misspelled names, getHostSearcgList and setHostSearchApter. These read like a "host" list and an "apter". Readers have to guess what they mean, and grepping for "hot search" misses them. Rename them to clear, correctly spelled names with no change in behaviour.

In SupplySearch, onCreate calls getHostSearcgList. That method builds an OkHttp request and, on the UI thread, calls setHostSearchApter, which binds nameTEext1 to myAdapter1 using item_search_name_list. SearchList has the same pair of private methods, used for its hot-search grid. It also has a comment about myGridView1 that names getHostSearcgList. The "Host" and "Apter" spellings are typos for "Hot" and "Adapter", so I will rename them to getHotSearchList and setHotSearchAdapter in both activities. Keeping the two names matching across the activities keeps them easy to compare.

All the methods are private, so the only callers are the call sites inside each class: onCreate in SupplySearch and the runOnUiThread runnable in each. The SearchList comment needs updating too, or it will point at a name that no longer exists. I am deliberately leaving getSearcgList alone to keep this change narrow, though it probably deserves the same fix later. Nothing changes at runtime. The check is that both classes compile and the hot-search grid still fills as before.